The relinker entry point and its logging callback interface have names that say nothing (b_2, b_2.d_2, and a single-letter method c). Anyone reading or extending the library loader cannot tell from the code what they are for. The entry point and its logger should have readable names that say they create a relinker from a logger and deliver log messages. The wiring and behaviour must stay exactly as they are now. Every caller, this loader included, should use the new names.

Right now ReLinkerLibraryLoader implements b_2.d_2 and overrides c(message). It also builds both of its relinker instances, reLinker and reLinkerNoCheck, by calling b_2.a(this) and then chaining w(), o(this) and e(true) or e(false). The override of c is plainly the log sink: it forwards the message to LoggerHolder.log at level 6. So b_2 is the relinker facade, d_2 is its logger interface, and a is the factory that takes a logger. None of that can be read from the names. I'm renaming the class to ReLinker, the interface to ReLinker.Logger, the method to log, and the factory to ReLinker.log, which matches the familiar relinker API.

I'm keeping the scope tight. Only the facade, its logger and the factory get new names. The builder calls w(), o(), e() and the ReLinkerInstance.b_2 interface stay as they are, so this step stays reviewable and changes nothing that runs. Renaming them can come later. The override has to move from c to log in the same step, or the object no longer satisfies the interface and the build breaks. The LoggerHolder call keeps its arguments, including the "log" method label, which now matches the real method name.

Other files also need updating: the renamed class itself, and probably any other implementers of the old d_2 or callers of b_2.a. Those still need a search across the project. For tests, a compile is the main check. A small test could also confirm that a message sent through the logger reaches LoggerHolder unchanged, and that both loaders are still built with the right e flag.